The image setter in ViewHolder does not compile: it builds its request through a wrapper builder type and loadUrl/loadResource calls that the project's ImageLoader probably does not provide. It should use Glide's own request API, keeping URL loading, circle cropping and the placeholder fallback unchanged.

In the image setter, a non-empty imgUrl goes through ImageLoader.with(v).loadUrl(imgUrl) into an ImageRequestBuilder<Drawable>, and circleCrop() is applied when circle is set. When the URL is empty and a placeholder is given, the same happens with loadResource(placeHolderImgRes). I still need to confirm what ImageLoader.with returns, but it is probably a plain Glide request manager. Then neither the wrapper type nor the loadUrl/loadResource names resolve, which is why the file fails to build. Other files in this pass have the same kind of breakage, such as references to DimenSpacingValue and RoundingUtils.

The fix with the least surface is to declare the builder as Glide's RequestBuilder<Drawable>, import it, and use the overloaded load(), which accepts both a String and a resource id. I prefer this to re-creating a wrapper class that has no other use. I keep calling circleCrop() without reassigning the result. That should still be correct, because on a RequestBuilder the option setters probably modify the same instance, but I need to check this. Two cases need tests: a URL with circle on and off, and an empty URL with a placeholder, which should load the placeholder itself and crop it to a circle when requested.